XxxVidsExtractor still calls the old parse-recording, parse-type and proxy-lookup helpers, and it assigns duration in a form that no longer matches DownloadItem. Other extractors have already moved to the current debug-trace and task-matching APIs. This extractor should be brought in line so it compiles and behaves like them.

Today, once a source is found, this extractor builds a single direct MP4 item. It sets referer to the source url and mediaType to 1, assigns duration as-is, records the parse through ParseRecorder with ParseType.ADAPTER, and calls onParseStart. It then looks up a proxy with getCacheProxy and submits the item if a proxy exists. Sibling extractors such as MultiM3u8SourceInVideoExtractor and XnxxXvideosExtractor are moving to DebugTrace.record with AdapterType.ADAPTER and to findMatchingTask. They also assign duration with toDouble(), so the old imports and calls here probably no longer resolve.

I'll swap the imports and calls in place and change nothing else. The record-before-lookup order stays, so the parse is still traced even when no task matches. A null result from findMatchingTask still skips submission. I'm not adding a fallback empty-set report like the multi-m3u8 extractor has, because this path never had one. Duration becomes duration.toDouble(), which is probably because the field type changed to Double. A test should confirm that a matched task receives exactly one item with that duration and mediaType 1, and that nothing is submitted when no task matches.